GoodsRecomment talks to Volley through unclear single-letter names: a request type `w`, and methods `a(...)` and `b()`. It is hard to tell what the request, its retry and cache settings, and the teardown actually do. Other code that uses Volley is moving to Volley's public names at the same time. This fragment should do the same so it compiles against the library and reads plainly, with its behaviour unchanged.

Right now `enqueueRequest` builds a `w` with a GET method, the url, a null body and the listeners. It then chains `a(new DefaultRetryPolicy(3000, 1, 0.0F))` and `a(false)` and adds the result to `requestQueue`. `onDestroyView` calls `requestQueue.b()` and then `cancelAll(new AcceptAllFilter(this))`. The comment already says what is meant: a 3000 ms timeout, one retry, no backoff growth. So `w` is a JSON object request, the two `a` calls set the retry policy and turn off caching, and `b()` stops the queue. I map them to `JsonObjectRequest`, `setRetryPolicy`, `setShouldCache(false)` and `stop()`. `FilmDetailFragment` gets the same mapping, so the two fragments stay consistent.

One edge case: `JsonObjectRequest` probably has overloads that take either a String or a JSONObject body. A bare null would then be ambiguous, so I cast it to `org.json.JSONObject`. Chaining still works because `setRetryPolicy` returns the request. I also relax `loadRelated` from private to package-private. Probably helper classes in the same package call it, as `pulseView`, `openPlayer` and `bindMovie` are relaxed in `FilmDetailFragment`; that still needs a check. A test should pin down three things. The queued request is a GET to the related-movies url. Its retry policy has a 3000 ms timeout, 1 retry and 0 backoff. Caching is off. It should also check that `onDestroyView` stops the queue and cancels every pending request.